On the voucher-history screen, the gift vouchers the user bought are listed with their codes, received date and expiry. Tapping a voucher does nothing. A user who wants to see the purchase behind a voucher cannot get there from the list. Tapping a voucher should open the order that brought it. Pressing back from that order should bring the voucher list up again rather than dropping the user somewhere unrelated.

Today the adapter in VoucherHistoryActivity only binds receivedOn, voucherCode and expiryDate into each row, and no click listener is set on the item view. Each Voucher already carries an orderId, and ViewRouter can open order details, so the wiring is mostly there. The plan is a click listener that routes to openOrderDetails with voucher.orderId and then finishes the voucher activity. The order details screen appears to be a fragment tagged "ORDER_DETAILS" in the main activity, so I finish this activity instead of keeping it in the back stack. That means back from the order won't return here by itself. I set an openedFromOrderDetails flag so that the back handling can start VoucherHistoryActivity again. The exact back path on the main activity's side still needs a look, since it lives elsewhere.

The test extends VoucherHistoryTest. After the seeded voucher SN90001 shows, it clicks the first row and asserts that the voucher screen is finishing. It then waits for the ORDER_DETAILS fragment and checks that its orderUidValue is "ord-seed-1". Finally it presses back on main and asserts that the next started activity is VoucherHistoryActivity.